When a member pays for a booking partly from their wallet, the pay sheet should show the amount still owed, exact to the cent. A wallet balance with cents, such as 100.50 against a 300 booking, must leave ￥199.50 on screen, not a rounded or truncated figure. Nothing currently guards this, so a regression could go unnoticed.

The reservation tests already cover paying from the wallet in full, where the wallet screen ends at "￥0.00". They do not cover a partial wallet payment where the balance has a fractional part. That is where integer arithmetic, float drift or loose formatting would probably show up in the remaining price. I want a test that pins the exact string in `price_text` after the wallet checkbox is ticked and pay is pressed. I am adding only a test here. If it fails, the price calculation or its formatting still needs a look.

The test uses the existing helpers `logIn`, `booking`, `openBookings` and `openPaySheet`. It sets `member.balance` to 100.50 on a booking of 300 (reading the last argument of `booking` as the amount). It installs the Alipay package through the shadow package manager so the pay flow has a third-party app to hand off to. It first asserts that `pay_select_wallet_money` is checked, so a missed click cannot pass silently. The update may arrive asynchronously, so I wait with `runUntil` and then use `assertEquals`, which reports the actual text on failure.